Account and device requests to the cloud service fail or save the wrong data when a user's input contains XML special characters. Examples are a password with "&" or "<", a last name like O'Brien, an address with "A & B", or an appliance nickname with angle brackets. The request bodies are built by pasting raw user text between XML tags, so such input produces malformed or altered XML. All user-supplied values in these request bodies (login, registration details, password change and reset, email resend, appliance rename) should reach the server exactly as typed.

Every POST in this class builds its XML body by string concatenation. Values like `nickname`, `email`, `password`, `answer`, and all the `userInfo` getters in the account details request go straight between the opening and closing tags. A single "&" produces XML the server cannot parse. A "<" can close or open elements the server never expected. So anyone whose password or address contains one of these characters cannot log in, register, or reset their password, and cannot rename an appliance to a name with them.

The narrowest fix that keeps the existing request format is to escape each interpolated value where it is concatenated. I'll add a small private static helper in this class that replaces "&", "<", ">", the double quote and the apostrophe with their entity forms. The "&" replacement has to run first. Otherwise the ampersands produced by the later replacements would be escaped again, turning "<" into "&amp;lt;". I'm escaping both quote characters even though element content only strictly needs "&" and "<". That keeps the helper correct if a value ever ends up inside an attribute, like the `name` attribute in the nickname request.

I'm not switching to a DOM or serializer-based builder. That would restructure every method for no gain over escaping at the insertion points, and the surrounding tag text is fixed literals anyway. I'm also leaving `sendRequest` and its signature alone.

The helper takes `Object` and runs it through `String.valueOf`, for two reasons. Some getters, such as the challenge question ids, probably don't return strings. And a null argument then turns into the text "null", which is exactly what plain concatenation already produced. So null handling doesn't change. Whether sending "null" is right is a separate question that I'm not tackling here.

Values that don't come from the user stay as they are. These are the literal `os` tag, `GlobalConfig.getAltKey()`, the `int` `questionIndex`, and `applianceId` in the path and attribute. Those need a separate check if they can ever carry special characters. I'll still go through the rest of the class for any other body built the same way and escape its user-supplied values too.

Tests should build the bodies with inputs like `a&b<c>"d'e` and check that the result parses as XML and that each element's text content equals the original input. They should include a value that already looks like an entity, such as "&amp;", to confirm it is escaped once (to "&amp;amp;") and so round-trips to the literal text. A plain alphanumeric value should come through byte-for-byte unchanged, so current requests don't change. A null argument should still produce "null".